After WeChat authorization, the WeChat entry screen misbehaves in two ways. When binding WeChat for a wallet withdrawal, the wallet screen is told the outcome before the bind request has actually finished, so it can show the wrong state. When logging in with WeChat, a "Home" route does nothing and the screen stays open. The wallet should get the real bind result, and a successful login should land on the home screen.

In the bind branch I fire the bind request through the view model and immediately broadcast "wallet.extract" with isBindSuccess set to b. That value exists before the callback runs, so it cannot reflect what the server answered. The callback only shows the "绑定微信失败" toast on failure. The fix is to build and send the broadcast inside the callback, using the callback's own bindSuccess flag. The finish() right after starting the request stays where it is. A broadcast sent from an activity that is already finishing should still go out, but I want to confirm that the callback is not dropped when the activity goes away.

In the login branch, checkUserAndNavigate's onSuccess hides the loading indicator and then tests route against "Home" with an empty body. I start HomeActivity there and send a "login.finish" broadcast, which probably lets the login screen close itself; whoever registers for it still needs a look. I call finish() after the route check for every route, so this transparent screen never lingers. Tests should pin down two things: the broadcast's isBindSuccess matches the callback result, and a "Home" route launches HomeActivity, emits login.finish and finishes.